On the convert-goods settlement screen, tapping 结算 opens the pay screen with the wrong cash-coupon figure. Once a cash coupon has been picked, the pay screen is handed that coupon's value instead of the user's usable cash-coupon amount. So the coupon and balance deductions, and the amount due, come out wrong. The pay screen should always get the user's real usable coupon total along with their balance. A coupon picked on the settlement screen should keep its adjusted total when the user comes back to the screen.

Right now `onResume` calls `getAsyncData` on every resume. After a load, the callback stores `data`, runs `showUserInfo`, and then calls `setLastPic()` again whenever `cashCouponPic` is non-null. That is how a picked coupon survives the reload. When the user settles, the intent gets `cashCouponPic != null ? cashCouponPic : data.getUser_coupon()`. This mixes two meanings. `cashCouponPic` holds the value of the coupon picked here, but the pay screen reads that extra as the user's usable coupon pool. In the wallet scenario, the pay screen should be offered 49.50 (80.00 less 30.50 spent), not 80.00. The bad input skews the amount due.

I will pass `data.getUser_coupon()` unconditionally. I could keep reloading and reapplying the pick, but I would rather stop reloading once `isActivityResult` is true. That flag is set only when the 6281 result carries a non-empty `cashCouponId`. With no reload after a pick, the `setLastPic()` call in the loader is no longer needed, so I drop it. I still need to confirm that the picked total is applied in the `onActivityResult` path. `getAsyncReadInfo` keeps running on every resume.

One edge case is the address flow (6537). It has no branch in `onActivityResult` and depends on the reload in `onResume`. After a coupon is picked, a changed address would no longer show, so I want that looked at rather than left silent. The comments in `onResume` and `onActivityResult` also need to describe the new behaviour. The test should pin `cashCouponPic` at 49.50 and `user_cash` at 268.50 on the pay intent. With both switches on, it should check that the amount and `order_payment` are exactly 2682.00.